Our lambda classes signal "done" by returning v94.a, and a few use UnitValue.INSTANCE instead. That hides what the value means and spreads the same idea across different names. Every such lambda, RetryContent's "Try again" button included, should plainly return Kotlin's Unit.

RetryContent.invoke draws a "Try again" button through ComposeHelpers.button. Its click callback bumps refreshCounter by one, using h and g, and returns v94.a, and invoke itself returns v94.a as well. The name v94 is unclear. Callers only use it as the value that means "nothing returned", so it works as Kotlin's Unit. Other classes such as PlaylistSettingsContent and ChannelGuideSheet use UnitValue.INSTANCE for the same job. ChannelClickAction even mixes kotlin.Unit.INSTANCE with v94.a in one method. I'll import kotlin.Unit and return Unit.INSTANCE in both places.

I'm switching to kotlin.Unit rather than standardising on v94 or UnitValue. Callers that check for Unit then get the real singleton, and the meaning is obvious from the name. The same swap goes through every class that returns v94.a or UnitValue.INSTANCE: the back actions, effects, renderers and queries. Once nothing uses v94 or UnitValue, they can probably go, but I'll check for other uses first. Behaviour should stay the same. A test should confirm that invoke and the button callback both return Unit.INSTANCE and that each click adds one to refreshCounter.